When a table is zoomed, cells drawn with a combined text-and-image format lay out incorrectly. The image grows with the zoom factor, but the text size and the padding between image and text stay at their unzoomed values, so the parts overlap or misalign. All parts should scale together.

In the layout step of TextImageDrawFormat, imgW and imgH are already multiplied by config.getZoom(). textW and textH, however, come straight from textDrawFormat.measureWidth and measureHeight, and pad from getDrawPadding(), all unscaled. Those values then size and place the image and text rects in both the sideways and stacked layouts. At any zoom other than 1, the two parts are positioned using a mix of scaled and unscaled sizes. I'm assuming the measure methods return unzoomed sizes, as the image sizes here clearly are. That still needs a check, because if they already apply zoom internally, this would scale twice.

The smallest consistent fix is to scale the text sizes and the padding by config.getZoom() at this one spot, with the same (int) cast used for the image. That keeps the layout math below untouched. I'd rather not change getDrawPadding() or the measure methods themselves, since other callers probably depend on their unscaled values. Truncation can lose a pixel, but the image sizes already round that way. A test should render at a zoom such as 2 and check that the text rect and the gap scale along with the image rect, and that output at zoom 1 is unchanged.